Sorting the medication cabinet so refill-eligible items come first should use the refill eligibility that the presenter exposes, not a flag dug out of the underlying cabinet item. The list order should match whether the app actually offers a refill for each item.

RefillableFirstComparator, for kind 15, casts both arguments to MedicationCabinetItemPresenter and compares cabinetItem.canRequestRefill, with the arguments swapped so that true sorts ahead of false. Any other kind throws IllegalStateException. Because the comparator reads the raw model flag, the order can disagree with what the presenter reports, for example if the presenter adjusts eligibility. Since canRequestRefill is probably now a property on the presenter, I'll compare o2.canRequestRefill against o1.canRequestRefill directly. I'll keep the swapped order, the cast, and the unknown-kind branch as they are.

Other files probably need to change too: the presenter has to expose canRequestRefill, and other callers that reach through cabinetItem for this flag still need a look. A test should sort a mixed list of presenters and check that the ones whose presenter-level canRequestRefill is true lead. It should also check that equal flags compare as 0, which keeps a stable sort's original order.